Several tests sign in as a guardian or principal by hand. Each one calls LoginPresenter, polls until UserDao reports a current user, and then reads that user back. The same three lines sit in EZPlayerActivityTest and other test classes, and the wait checks only that some user exists, not that it has the role just asked for. We want one shared way to sign in as a given account and user type that returns the saved user.

Right now EZPlayerActivityTest logs 13800000003 in with user type 3 through a new LoginPresenter. It then waits on Screens.waitFor until UserDao.getCurrentUser(app) is non-null and reads the user back to use as the guardian. AccountInvalidTest, GuardianManageActivityTest and PlayerActivityTest repeat the same steps. PlayerActivityTest's second login, as type 2, has to wait on getUserType() == 2 instead. With a user already stored, a plain non-null check would pass before the new login lands.

I'll put a signInAs(account, userType) helper on Screens. It logs in with the shared "123456" password and remember=false. It waits until the current user is non-null and has the requested type, then returns that user. That one condition covers both the first-login case and the switch-user case, so no call site needs its own wait. I'm not reusing the existing Screens.signIn, because it drives the launcher and login UI, while these tests want a direct presenter login as the parent and principal apps do. AccountInvalidTest used remember=true. I believe it doesn't depend on that, but I should check.

Here the test just takes the returned guardian, and the UserDao and LoginPresenter imports go away. The test should still show that the guardian's first student is what the player opens with.